BaseDialogFragment's status-bar helpers call ImmersionBar through unreadable method names. Nobody can tell which call sets a status bar view, sets a title bar, or toggles dark font. They should use ImmersionBar's readable API so the dialog behaves the same and matches the other base classes.

Today setupStatusBar hands statusBarView to ImmersionBar through 〇0〇oo00, and otherwise hands toolbar through O8O. setStatusBarDarkFont and clearStatusBarDarkFont chain O0O(true or false) and then O0〇8 on ImmersionBar.with(this). The names are unclear, and they are not consistent across the code. BaseActivity uses oOO8o and o8O8oo0 for what are probably the same two static calls. BaseFragment uses the same symbols as this file, while LoginDialog calls 〇0〇oo00 on a class it imports as u300700oOOo_2. I am renaming to setStatusBarView, setTitleBar, statusBarDarkFont and init. BaseFragment, BaseActivity and LoginDialog, including its import, are getting the same names, so the whole project refers to one ImmersionBar class.

The control flow stays as it is. Only call names change: statusBarView still wins over toolbar, and with both null nothing happens. I still need to check that ImmersionBar really exposes these names as overloads taking this fragment type, or this won't compile. A test should check that each helper still sets the status bar view, the title bar and the dark-font flag the same way.